The phone verification screen has no countdown. After a code is sent, the resend option should go away for one minute while a ticking seconds counter is shown next to the entered number and country code, and then come back. Right now nothing stops a user from asking for codes again and again, and they cannot see when resending becomes possible. Separately, the auto-capture timeout logic still refers to old layout binding names and reads phrases by language code, so it no longer matches the layout or the phrase lookup. It needs to work with them again, with no change in behaviour.

Today `AutoCaptureTimer` is a `CountDownTimer` of 60000 ms with 1000 ms ticks, used only by `AutoCaptureRevamp`. In `onTick`, for face capture or when face manual mode is visible, it keeps the manual button disabled and invisible while more than 45 seconds remain. Once 45 or fewer are left it unlocks the button a single time, guarded by `buttonEnabled`. `onFinish` marks the camera bound, shows the manual button if `isManualVisible` is true, sets the timeout phrase "3386", closes the socket with "sp_sdk_timeout" and enables capture. The binding fields it reads (`isManualVisible`, `manualButton`, `timeoutText`, `isFaceManualVisible`) and the call `fetchPhraseAgainstID(languageCode, ...)` no longer match the layout variables or the phrase source. The sibling `AutoCaptureFragment` timer already uses `mainViewModel.phrases`, but it still uses old binding names too, so this file is not the only one that fell behind.

I rename the references to `captureButtonVisible`, `ivButtonCapture`, `tvInstructionSubtitle` and `faceLayoutVisible`, and pass `mainViewModel.phrases` to the phrase lookup. The thresholds, the `buttonEnabled` guard and the timeout sequence stay exactly as they are. Only the names change.

For the phone screen I need a one-minute timer with one-second ticks, which is the same period and interval this class already hard-codes. I could write an anonymous `CountDownTimer` inside `PhoneFragment`, the way `autoCaptureTimer()` does. But `StartCaptureClickListener` now uses a two-mode class: a private constructor takes nullable owners and public secondary constructors pick the mode. I follow that same pattern here. The private constructor takes a nullable `revamp` and a nullable `fragment`. The existing three-argument constructor passes `null` for the fragment, so existing call sites keep compiling. A new `PhoneFragment` constructor fills the unused refs with fresh `Ref.BooleanRef()` and `Ref.IntRef()`.

In phone mode, `onTick` writes `lastInput`, the whole seconds remaining and `countryCode` into `tvResendTitle`, then returns before any revamp logic runs. `onFinish` shows `tvResend`, hides `llTimer` and returns. After each fragment check I bind `revamp!!` to a local. By construction exactly one owner is non-null, so the assertion only fires if someone bypasses the public constructors. The local also keeps the rest of the body readable without repeating the null handling.

Edge cases: seconds come from integer division, so 4,999 ms displays as 4, and the last tick the user sees is probably not 0 before `onFinish` swaps the views. That is acceptable because `onFinish` replaces the counter with the resend option. `PhoneFragment` has to expose `binding`, `lastInput` and `countryCode` to this class, and its code-sent path has to start the timer and probably cancel it when the view is destroyed. Otherwise a late `onFinish` could touch a dead binding. All of that still needs a look in the fragment. Other places that used the old binding names, such as the camera layout helpers and the bitmap task, are being brought in line as well.

A test should cover both modes. In phone mode, a tick at 4,999 ms should produce text built from `lastInput`, a space, 4, two spaces and `countryCode`, and `onFinish` should leave `tvResend` visible and `llTimer` gone. In revamp mode, face capture should keep `ivButtonCapture` disabled and invisible above 45 seconds and enable it at 45. It should become visible only when `captureButtonVisible` is true, and the unlock should happen only once. `onFinish` should set the phrase for "3386" from `phrases` and close the socket with "sp_sdk_timeout".